The reply-submission task on the Q&A reply screen still uses the activity's old, misleading accessor names, such as one called "accept answer" that really just reloads the replies. The activity and its sibling helpers now use clearer names, so this task falls out of step. It should match them, keeping the current behaviour.

Right now compute() gets the activity's request helper and calls postReply with the activity's question id, the typed content and the id given to the constructor. On success the callback calls acceptAnswer with the question id, clears the reply edit text, hides the bottom bar, and hides the keyboard for that edit text. On failure it leaves the text alone and handles the error code. The activity now exposes its AskApi through getDataLoader. The refresh listener and the comparator already call loadSession and closeAnswerBar. So this task is the odd one out, and acceptAnswer never described what it does, which is reload the session. I could keep the old names as aliases on the activity, but that keeps the misleading name alive. Renaming the call sites is cleaner.

I'll point the task at getDataLoader, loadSession, getAnswerInput and closeAnswerBar. The argument order and the success and failure branches stay as they are. I still need to confirm that AskApi's postReply takes the same three arguments and that getAnswerInput exists on the activity. A test should check that after a successful post the session reloads with the activity's question id, the input is empty, the answer bar is closed and the keyboard is hidden. It should also check that after a failed post the typed text is still there.